The method on MessageHistoryService that callers use to register or unregister a listener for incoming chat messages is called loadHistory. It takes a callback and a boolean, and it does not load history. The name misleads readers of the fragment, the account store and the tests. It should be renamed so it says it observes new messages.

Right now every caller passes a callback plus a true/false flag to loadHistory. MessageFragment.registerCallbacks passes bval to subscribe or unsubscribe. AccountStore.start passes true. The tests pass true in setup, and MessagePanelTest's stop passes false to detach host.received. So this is an observer-style subscribe toggle, not a history fetch, and the name hides that. I'm renaming it to observeNewMessages, which mirrors observeIncomingMessage on MessageObserverService. I'm not adding a separate unregister method, because the single-method-with-boolean convention is already used here and in MessageObserverService.observeIncomingMessage.

This is a pure rename. The arguments and the true/false semantics stay the same. Every call site has to move together: the service interface and its implementation, ImClient, MessageFragment, AccountStore, ListJobsTest, and this test's setup and teardown. Any remaining references probably still need a search. The existing tests should keep passing unchanged. In particular, teardown with false must still detach the listener so later tests don't receive stray messages.